The video stream fragment still uses the old method names on its video controller and card list adapter, even though the rest of the list-fragment code now uses the new names for the same operations. These include `onDataChanged` on the card adapters and `autoPlay` on `VideoPlayerManager`. Until the fragment is updated it drifts from that naming, and it probably will not build once the old names are gone. The fragment should call the current controller and adapter methods. Playback start, release, pause and resume must happen at exactly the same lifecycle points and in the same order as today.

The fragment drives the video controller from several places. When a cached first-page response comes in during a refresh, it calls `videoController.release()` before handing the pair to `super.handleCachedResponse`, so stale playback state goes away with the cleared cards. Both `onPageSelected` and `onInitComplete` call `VideoPlayerManager.getInstance().autoPlay(listView)` and then `videoController.onPageSelected(position, holder, getNextVideoUrl(position))`. `onPageRelease` forwards to `videoController.onPageRelease` only when `isPageSelected` is true, and otherwise logs a warning. `onDestroyView` releases the controller, stops the player and then calls `super.onDestroyView()`. `onEnterVisible` resumes the controller. `reportStayDuration` pauses it and stops the player. `reloadCards` calls `cardListAdapter.reloadData()`.

The surrounding code has moved to a different vocabulary. The other list fragments now call `onDataChanged` on their adapters, `autoPlay` and `stopPlay` on `VideoPlayerManager`, and `AnalyticStep.addStep` for page-change steps. The controller and adapter methods this fragment uses are probably renamed in the same sweep. The mapping I need is: `release` becomes `releaseVideo`, `onPageSelected` becomes `startPlayVideo`, `onPageRelease` becomes `releaseVideoPlayer`, `resume` becomes `onStart`, `pause` becomes `onStop`, and the adapter's `reloadData` becomes `onDataChanged`. I should still check the controller and adapter classes to confirm each new name has the same arguments and meaning as the old one.

I could keep the old names as thin aliases on the controller. That would leave two names for each operation and hide which call sites still need updating. Renaming the call sites directly keeps one vocabulary and fits how the other fragments were handled. I keep the order of statements exactly as it is: the controller call follows `autoPlay` in the page callbacks, comes before `stopPlay` and `super.onDestroyView()` at teardown, comes before the conditional `autoPlay` in `onEnterVisible`, and comes before `stopPlay` in `reportStayDuration`. The `isPageSelected` guard in `onPageRelease` stays. A release that arrives before any selection is still only logged and never reaches the controller. The `isInitComplete` check in `onEnterVisible` also stays, so auto-play only resumes after the first init.

A build is the first check. Beyond that, a test with a mocked controller should drive the lifecycle: init complete, page select, page release, leaving view, re-entering view, and destroy. It should assert that `startPlayVideo` fires at init complete and again at page select, and that `releaseVideoPlayer`, `onStop`, `onStart` and `releaseVideo` each fire once at their points, in that order. It should also assert that an `onPageRelease` before any `onPageSelected` never calls `releaseVideoPlayer`.